The comments around resolution selection in the camera presenter are hard to follow. They refer to a resolution's dimensions as "e" and "f", which tells a reader nothing, even though the code uses `width` and `height`. The preview-resolution update also wraps the camera's preview resolutions in an extra list copy before choosing one, which adds noise. Please make the comments name the real dimensions and simplify that call, without changing which resolution is picked or how the preview is set.

Right now `filterByAspectRatio` drops any `Resolution` whose `width / height` is more than 0.02 away from 4/3. The `photoResolution` selector filters by that ratio and then picks the largest remaining size, and `maxWidth` of -1 means no cap. `updatePreviewResolution` picks a size and passes it to the camera view with height and width swapped. The behaviour is fine. The comments describing it are not: they say "e", "f" and "e/f" where the code reads `s.width`, `s.height` and `selectedResolution.height, selectedResolution.width`. A reader has to reverse-engineer which letter is which. I'm rewriting each comment to use `width` and `height`, matching the fields it describes. That is better than adding a legend, because the letters never appear in the code.

In `updatePreviewResolution`, `chooseResolution(toList(capabilities.getPreviewResolutions()))` makes a copy that I believe is unnecessary. I want to pass `capabilities.getPreviewResolutions()` straight to `chooseResolution`. That only compiles if the returned type fits `chooseResolution`'s parameter. I still need to check the declared return type of `getPreviewResolutions`; its type may be adjusted elsewhere.

One catch matters. If `chooseResolution` filters in place through `iterator.remove()`, as `filterByAspectRatio` does, then dropping the copy could mutate the capabilities' own collection, or fail if that collection is unmodifiable. I need to confirm `chooseResolution` either copies internally or does not remove from its input. A test should feed a mix of sizes such as 1600×1200 and 1920×1080 and assert that 1600×1200 is chosen. It should also check that the preview receives `Resolution(1200, 1600)` and that the capabilities' list is left unchanged.